Notes have nowhere to live. The content provider stores alarms and reminders, one row each holding the id and a JSON copy of the bean, but it knows nothing about notes. So the notes tab has nothing to list, a note's colour and lock state are lost, and a reminder broadcast for a note has no note to look up and show. Notes should be stored the same way, through the same provider, one row per note keyed by its id. That way they survive restarts and can be saved, paged and found by id like alarms and reminders.

Today the provider's URI matcher knows two paths under the authority: "alarm" maps to 0 and "remind" maps to 1. The table-name lookup maps those codes to the alarm and remind tables and throws IllegalArgumentException for anything else. Both tables are created in the helper's onCreate with an autoincrement _id, a unique text id column and a text column holding the JSON bean. idColumn is a two-way choice: match 0 gives the alarm id column, and anything else falls through to the remind id column. An unknown path would therefore quietly get the remind column there, though the table lookup would throw first.

The need is a third kind of row with exactly the same shape, so I mirror it. I register "note" as code 2 and create a third table built from NoteEntityDao's TABLENAME, Id and Note column names, using the same column layout as the other two. The table lookup gets a case 2. idColumn can no longer be a plain two-way ternary, so I read the match once and pick the note id column for 2 while keeping the alarm and remind answers unchanged. I could have given notes their own provider, or widened the alarm row. But the repositories already talk to this provider by URI, and notes are just another id-plus-JSON table, so extending the matcher is the smallest fit. The class comment should then name notes too.

The catch is the schema. The new CREATE TABLE only runs in onCreate, so an install that already has the database will not get the note table. The upgrade path and the database version still need a look, probably by bumping the version and creating the table in onUpgrade. The contract needs a NOTE_URI for "note". A test should check that an update on NOTE_URI with no matching row returns 0, so NoteRepository.save falls through to insert. It should also check that querying by the id column finds the saved JSON, that paging is ordered by _id DESC, and that alarm and remind URIs still resolve to their own tables.